The checkout-bar binding class for the menu layout, like its sibling binding classes, looks up its child views through a helper from an odd package, `unnamed.ViewFinder`, instead of the standard AndroidX view-binding utility. This leaves the bindings depending on an unexplained local helper rather than the library the project already uses for `ViewBinding`. The binding classes should resolve child views through the standard AndroidX view-binding lookup. Their behaviour must stay exactly as it is: the same lookup order, the same missing-view reporting, and the same constructed binding.

Right now `LayoutMenuCheckoutV1Binding.bind` calls `ViewFinder.findChildViewById(id, view)` for each required child. The children are cb_bottom_title, checkout_button_bg, item_count, nextShine, next_state, total_price and total_price_footer. It updates `i` before each lookup so that a failure names the first absent id. After the first two lookups succeed, it casts the root to `ConstraintLayout`. That cast happens before the remaining lookups, so a wrong root that still has those two children fails with a ClassCastException rather than the missing-view error. The constraint layout is then passed as both rootView and containerData.

The only thing I need to fix is where the lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job. The project already depends on `androidx.viewbinding` for the `ViewBinding` interface, so switching to it drops the dependency on `unnamed.ViewFinder` without adding anything new. The one trap is argument order. The current helper takes (id, view), while `ViewBindings` takes (view, id). Every call site has to swap its arguments, and since one is an int and the other a View the compiler catches a missed swap here. I'll keep the nesting, the `i` bookkeeping, the placement of the root cast and the constructor call unchanged. That way the error behaviour and the ordering stay exactly as they are.

The same change has to go into the other binding classes that use `ViewFinder`. I'm covering LayoutMenuCheckoutV2Binding, ItemMenuCustomisationHeaderBinding and LayoutMenuBoxBottomStripBinding alongside this one. ItemMenuCustomisationHeaderBinding needs care: it folds several lookups into one condition that assigns `i` inline, so the swapped call must keep that assignment as the id argument. Once no callers remain, I should check whether `unnamed.ViewFinder` can be deleted. I'll grep for any other remaining callers before doing so.

A test should inflate each layout and confirm that every field of the binding is non-null and of the expected type. It should also confirm that rootView and containerData are the same `ConstraintLayout` instance. A second case should remove one required child, such as next_state, and check that the thrown exception names that id. That pins down the first-missing-id reporting. A third case can give a non-ConstraintLayout root that has cb_bottom_title and checkout_button_bg, and check for a ClassCastException, so the existing order of the cast is preserved.